The player screen's interfaces have been reworked. The presenter, the live player view, the news player view and the player settings now use different names for the same operations. The news player presenter still uses the old names, so it no longer builds. I want it updated to the reworked interfaces with its behaviour unchanged. That means resuming, pausing and retrying must do the same things. The loading indicator must still appear while the news loads, and the title must still be set when it arrives. Pip must stay enabled, with no recommendation hints.

Today the presenter reads the news view through `presenter.mView` and exposes its item as an overriding `item` property. It drives playback through `view.onResumed()`, `view.onPause()` and `view.playItem(item)`. When visible or unpaused, it resumes via `resumePlayback(view.playbackController)`. The loading step calls `showVideoLoading()` and `hideError()` on the news view, which it passes as the second, positional lambda of `ConsumerSingleObserver`. The news title is set with `showTitle`, and the hint style comes from `LiveCommonHintView.HintState.NONE`. All of those names are gone or renamed in the reworked interfaces. `NewsPlayerView` now offers `showLoading`, `hideMessage` and `setTitle`. The settings hint type is `RecommendedType`. The live player view, which the presenter seems to implement, now has `play()`, `play(item)` and `pause()` and extends `PlaybackController` directly.

I am adapting the call sites to the new names rather than adding compatibility shims. The interfaces were renamed deliberately, and other presenters are moving the same way: `MoviePresenter` already uses `RecommendedType.NONE`. Since the view itself is now a `PlaybackController`, I pass `view` straight to `resumePlayback`. The item becomes a private val returned from a `getItem()` override, because the base presenter probably declares the item as a function now. I name the `onStartAction` argument explicitly. That binds the loading lambda to the start callback by name instead of by position, which guards against a reordered constructor.

One edge case needs a look. `onResume` now calls `view.play()`, and `pause()` calls `view.pause()` after `super.pause()`. I should check that `PlayerPresenter.play()` and `pause()` do not call back into this presenter's `onResume` or `pause`, which would loop. The conditions in the two resume paths stay the same. The paused path resumes only if `isPause()` is true, `pause()` returns false and the view is active. The visible path also resumes when offline. Both still call `pause()` inside the condition, so that side effect stays. Any other presenters that used the old names also need updating, which I still need to check.

A test should pin down the following. `onBuffering` shows loading and hides the message before the news arrives, and the received news sets the title and an empty recommended caption. `onRetry` plays the same item. `onResume` triggers play and `pause()` triggers the view's pause. `createPlayerConfig` keeps pip enabled, the hint style at `NONE` and the layout width at 8.